The Retrofit-backed API factories, such as the one that builds InvoicingQuoteApi through NetworkInvoicingModule.provideInvoicingQuoteApi, take their Retrofit dependency as an a_2<Retrofit>, a type with an unclear name from the za package. Anyone wiring these factories by hand, or calling create(), has to depend on that opaque type. They should take a standard javax.inject.Provider<Retrofit>, so any ordinary provider can be passed in.

Today this factory keeps an a_2<Retrofit> in retrofitProvider, accepts one in both its constructor and its static create(). In get() it calls retrofitProvider.get() and passes the result to provideInvoicingQuoteApi. The only thing it uses from a_2 is get(), so javax.inject.Provider covers everything it needs. I am replacing the import and the three places the type appears. The body of get() and the DescriptorHolder<InvoicingQuoteApi> contract stay exactly as they are. I thought about adding an adapter so callers could keep passing a_2. But that would leave the odd type in the public signature, and the goal is to drop it from the surface.

The sibling factories need the same edit so the modules stay consistent: the UbigeoApi, UserApi, StoresApi, QuavoZaApi, SolnoZoApi, RegisterApi and NotebookUnitMeasurementApi factories. Any code that calls these constructors or create() with an a_2 still needs a look, because it will stop compiling unless that value is also a javax.inject.Provider. A null provider is still accepted and fails only at the first get(). A test should pass a simple Provider<Retrofit> to create() and check that get() returns the module's API and asks the provider again on every call.